Password login does nothing: tapping submit on the password login screen never contacts the server. When it works, an account that still needs a phone bound must reach the bind screen with its user id already stored, because that screen sends the saved id.

Right now submitLogin only checks that mBasePresenter is non-null and then does nothing. No request goes out, so appendUserInfo is never reached from this screen. I'll have it cast the presenter to UserLoginPresenter and call loginWithPassword with the typed phone and password. The result then comes back through appendUserInfo as it does for the other login paths.

The second problem sits in appendUserInfo. When getBindMobile() is 1, it saves the result with UserPrefs.saveUserInfoAndToken and finishes the login. For any other value it only navigates to the bind route with the phone and stores nothing. The bind screen sends the saved user id, so it would get no id at all. I'll save the result before navigating on that branch too and update the doc comment to say so. The comment says this save happens without the login flag. I still need to check that saveUserInfoAndToken really leaves UserPrefs.isLogin false, so an unbound account isn't treated as logged in if the user backs out of binding. A test should pin down three things: a password login with getBindMobile() == 1 ends the login; any other value opens the bind screen with the user id stored; and isLogin stays false in that case.